When a ProfileUCTO is copied, the copy silently drops several profile settings: terminal type, EMS, XML monitor, host discovery and its timeout, host probe/answer, multiple sessions, sniff mode, admin users, escape character, multiuser notification and users. Copies should carry every setting over so edited or cloned profiles don't lose configuration.

The copy routine in ProfileUCTO builds a new instance and assigns fields directly. It already sets linefeedOption and sessionTimeout, and it goes through accessors such as setInitChat(getInitChat()). Fields like termType, ems, xmlMonitor, hostDiscovery, hostDiscoveryTimeout, hostProbe, hostAnswer, multiple_sessions, sniff_mode, admin_users, escape_char, multiuser_notif and users are never assigned, so the copy keeps whatever defaults the constructor gives them. Anything that clones a profile and then saves or compares it probably loses those values.

I'll assign them directly next to the existing direct assignments. The comment there says those fields are immutable and may be null, so a shallow copy is fine and null needs no special handling. Whether the types of users and admin_users are really immutable, or are shared collections that need a defensive copy, still needs a look before I rely on that. A test should fill every field with a distinct non-default value, copy the object, and check each field on the copy, including fields left null.